The title indicator views read their styled attributes through hard-coded numeric positions into the TitleIndicator attribute array. If the attributes declared in the styleable are reordered or added to, text color, text size, selected size, footer line height and bottom offset quietly pick up the wrong values. Attribute lookup should stay correct however the styleable is declared.

Today the constructor in TitleIndicator1 calls obtainStyledAttributes with R.styleable.TitleIndicator and then reads getColorStateList(2), getDimension(3, 0), getDimension(4, normalTextSize), getDimension(5, 4f) and getDimension(7, 10f), plus getColor(6, -15291), whose result is discarded. Those integers only line up with the intended attributes while the styleable keeps its current order, and they say nothing about which attribute each one means. The generated R.styleable.TitleIndicator_ti_* index constants already hold the right positions, so I'll use those: TitleIndicator_ti_textColor, _ti_textSize, _ti_textSizeSelected, _ti_footerLineHeight, _ti_footerBottomOffset and _ti_footerColor. I am not reordering the XML or changing any default value.

TitleIndicator has the same numeric reads and needs the same fix, keeping its own 0f bottom offset default. The unused getColor call stays in place but reads TitleIndicator_ti_footerColor. I should check that each constant maps to the attribute the old literal pointed at, since a mismatch would change behavior. A test should inflate the view with each attribute set and confirm the value is applied. It should also leave them unset and confirm the defaults still hold, including selected size falling back to the normal size.